The SheetEditorReadController class carries several local variables that are declared or assigned but never read. These include a trace holder in the setup method, a counter in the XML-building loop, and a value string, separator count, index and return code in the updatability-checking methods. They raise compiler and static-analysis warnings and make the updatability logic harder to follow, because readers go looking for where they matter. Clean them out so the class compiles without those warnings, with no change to behaviour.

The class declares a handful of locals that nothing reads. A `WSTrace _Trace` is set to null just before `m_Trace.endMethod()`. The loop that picks the first non-null `_singleObj` has an `attrCount` initialised to zero beside it. In the updatability routine, `value` is set to "." and later set to "." again. `separatorCnt` starts at 0. An `int j = 2*nodesLen` is declared inside the custom-part branch, where it goes out of scope at once. A later method initialises `int ret = 1` next to `IsUpdatable` and `updatable`. Each is either never referenced again or only ever written. They are noise, and in the case of `j` and `value` they suggest logic that does not exist.

The fix is simply to delete the declarations and the dead assignments. I am not replacing them with anything. Before removing each one, I search the rest of its method to confirm it has no later read, for example that `ret` is not returned further down and that `value` is not passed to a command. The names are generic enough that I also check none of them shadows a field that later code expects to reach through the local. Removing `j` leaves the custom-part branch holding only the trace line and the `CustomPart = true` assignment, which is fine. None of the deleted initialisers calls a method, so there are no side effects to keep.

Behaviour should stay identical. Existing tests of the updatability results, including the null slots for updatable objects and the custom-part path, should pass unchanged. A clean compile with the unused-variable warnings gone is the real check.